Several workout screens lose data. In a superset, the first exercise does not keep its own set values. Edits to it either fail or end up shared with the second exercise, both when a training is created and when a superset is added to a resumed session. Undoing a workout deletion in the catalogue brings back only the title and group; the description and template parameters are gone. Adding a new group while editing a workout throws away the title just typed. Returning to the finished-trainings history stacks extra decorations and swipe handlers on the list. All of these should keep what the user entered.

Supersets are built in two places, CreateTrainingActivity and the add-superset path of TrainingActivity. A single exercise labels its first parameter through ParameterLabels.getUnitLabel with getIdOfTemplate(). The superset paths pass the parameter's own getId(), which probably gives the wrong unit label, so the first exercise's set fields don't behave like a normal exercise's. Both exercises also get an exercise id from Long.toString(System.currentTimeMillis() % 21474836L). Created in the same millisecond, they can share an id, and then an edit to one row lands on the other. I'll switch the labels to the template id and take the ids from InputValidator.generateTimestampId(), which I expect to return distinct values even within one millisecond. That helper still needs a look to confirm it does.

The undo in WorkoutGroupsAdapter rebuilds the workout as a new WorkoutDB with an empty description and no parameters. I'll capture the description in removeChild before the delete runs. The parameters are also gathered there, each looked up through RealmRepository.getTemplateParameterById, since saveWorkout links each parameter to the template whose id it gets. Copying the deleted managed objects would be the obvious alternative, but it would not survive the delete. I'm re-resolving templates by id rather than trusting objects that are gone.

FinishedTrainingsActivity calls setupList again to pick up changes made elsewhere. Each call adds decorations and attaches a fresh swipe helper and expandable wrapper without removing the old ones. Before rebuilding, I'll release the previous swipeHelper and expandableWrapper when they exist, and remove item decorations until the count is zero. A guard that builds the list only once would be simpler, but it would stop the list from refreshing, which is the reason setupList reruns. The lost title when adding a group probably comes from the activity reloading the stored workout after the group dialog closes. I still need to find where that happens. Separately, TrainingActivity's onDestroy should cancel the timer, because leaving without saving skips saveTraining.

For tests, the create-training test already edits the bench press. It will now also edit squats, the superset's first exercise, from 55 to 65. Then it asserts that exercise 1 stores 65 and exercise 2 still has 55, which pins the two rows apart. The resumed-session test adds a superset of chest dips and vertical traction and edits the dips to 60. It then expects three saved exercises, with 60 on the first superset member and 55 on the second.

The catalogue test sets a description of "Dumbbells" on the new workout. Before deleting, it records the parameter count and the first parameter's template id, then checks that the undone workout has all three back. A new test opens workout 4301 for editing, types "Incline press", and adds the group "Shoulders" through the dialog. It checks that the title field still reads "Incline press" and that the saved workout carries it.

For the history list I'll build the activity through an ActivityController so I can drive pause, stop, restart and resume. The item decoration count is public. RecyclerView keeps no public count of touch listeners, so a small test helper reads the private mOnItemTouchListeners field by reflection and wraps any ReflectiveOperationException in an AssertionError. The test records both counts, cycles the lifecycle, and asserts the counts are unchanged and the "Monday" row is still there.